The SDK's SignCallback error hook has been renamed to a single onError method, and the application accessor has moved from AppUtils to TaurusManager. PcLogoutViewModel still uses the old names, so it no longer compiles against the updated SDK. It needs to follow the new API without changing behaviour.

PcLogoutViewModel registers two SignCallback implementations. One is on fetchUserInfo, where a failure turns off loading and sets LogoutState.failure. The other is on the notify-by-remote setting, where a failure logs the error message and shows a toast. Both override handleError. Other callers in the project override their own variants, such as onFailure or onException, and all of these are moving to a single onError. Once SignCallback declares onError, an @Override on handleError stops compiling. I keep the method bodies as they are except for the application accessor, and rename the overrides. The toast currently gets its Context from AppUtils.getApplication(). That accessor now lives on TaurusManager, so I switch the import and the call.

An old handleError method left without @Override would compile but never be called. That would silently drop error handling, which is why the rename matters. Errors are still passed as ApiError here. I still need to check that onError's parameter type in this generic callback matches ApiError. A test should confirm that a fetchUserInfo failure still clears loading and emits the failure state.